The test classes' comments cite "Jobs 20-26 and 31" and similar job numbers from an outside list that readers of the code don't have. The comments should say what each test covers in its own words, so a reader needn't look up the numbering to understand them.

SolutionTest's class comment opens with "Jobs 20-26 and 31:" before describing a solution written to disk being opened, renamed, closed and deleted through the program's commands. An inline comment further down begins "job 31:" before noting that the source provider and the property tester behind the commands see the solution. Those numbers refer to a list kept outside the code, so to anyone reading the test they are noise. They also go stale as soon as the list is renumbered. The description after each prefix already says what the check does, so I can drop the prefix and keep the rest as it is.

The same job prefixes sit in the other test classes too, including HandlersTest, the netPROXY and netIC tests, the user-management tests, WebBuilderTest and ReportWizardTest. I'll strip them everywhere in one pass so the style stays consistent. Where a sentence leaned on the prefix, such as "Job 16 runs in a start of its own", I'll reword it to name the behaviour instead. Only comments change, so no test behaviour moves and no new test is needed.